In battle, a mission's kill-target names come out wrong: a mission asking for one enemy type shows another's name. The payment page and the in-game menu also get drawn before the game has switched to them, flashing a stale or half-set page. Both should show correctly.

Mission indexes enemyDisplayNames with its limited-kill targets first, enemy2 to enemy5, and enemy1 last. The array is ordered the other way: 山贼 (enemy1) first, then 刀兵, 弓手, 骑兵, 头目. So every name is shifted by one. Rather than change how Mission indexes, which probably touches its goal logic, I reorder the array to match: 刀兵, 弓手, 骑兵, 头目, then 山贼. A short comment records the order.

In paint, both the paying branch and the menuOpen branch call GameState.drawScreen unconditionally. But a screen requested through GameState is only taken up in updateState, so a frame can paint while pendingScreen is still set, and that draws the old page. I draw only when GameState.pendingScreen is below zero, as the pending screen appears once updateState has taken it up. The paying branch still returns early either way. A test should pin down that losing a battle reaches paying with screenState 6 and the page set up, and that kill missions name the right enemy.